The `ModifierList` parameter on the `Check` methods `emitInstanceOf` and `verifyInstanceOf` is called `location`, but every implementation treats it as the `$proceed` argument list. The name misleads readers and maintainers of `Check` implementations. The parameter name should say what the value holds, consistently across the interface and its implementations.

In `ReplacementCall`, the `ModifierList` named `location` is passed to `vState.kindOf`, and a nonzero result throws "$proceed takes no arguments here". The verify path hands it to `vState.record` with empty arrays. So the value is clearly the `$proceed` arguments. `ReplacementCast` compares the kind against 1, and `MemberRewrite` compares it against the count from `Descriptors.countArguments`. Nothing about it is a location. I could rename the type or add a comment, but renaming the parameter to `args` is the smallest fix and leaves the signature and behaviour unchanged.

The rename has to happen in the `Check` interface and in each implementation together: `ReplacementCall`, `ReplacementCast` and `MemberRewrite`. There may be other implementers or callers that still need a look for matching names or docs. Since this is a pure rename, existing tests should still pass. If any test is worth pinning down, it is the `$proceed` argument-count errors, which should keep firing exactly as before.